When a player is refused a skill such as Kagetsuchi, the "learn_failed" message reaches only the first refused player on that skill object. Later refused players, including the same player trying again, get silently rejected. Every refusal should show the message. Separately, the Kagetsuchi berserk modes "rage" and "mad_ogre", and their magicule costs of 300 and 5000, appear to be keyed to the wrong mode numbers. They should move to modes 1 and 2.

Right now the refusal branch wraps displayClientMessage in a check on messageSent. That field lives on the skill object, not on the player, and it is never reset. So only the first rejection ever prints the red learn_failed text, and every later rejection just returns. Scoping the flag per player would also drop repeat attempts by the same person. The simplest correct behaviour is to always show the message on refusal. I'm dropping the guard but still setting messageSent to true. Other code may read the field, and I'd rather not remove it without checking. The field's javadoc currently promises "at most once" semantics, which will no longer be true, so I'm rewording it to say only that it records that a message was shown. The same guard pattern appears in the other skills (Aphrodite, Solomon, Grimoire, Kami, Preta, Escanor, and a second Kagetsuchi), so they get the same treatment for consistency.

Kagetsuchi's getModeName and getMagiculeCost map rage and mad_ogre to modes 0 and 1. The active modes are probably numbered from 1, so those cases need to move to 1 and 2, with the default staying empty and zero cost. The cost comment must move with them. A test should reject a second player, or the same one twice, and expect the message each time. It should also assert that mode 1 returns rage at 300 and mode 2 returns mad_ogre at 5000.